When the login server answers with an error status, such as a 503, the member-info screen in settings crashes. It reads the response body, which is empty on such replies, without checking it. The app should handle this the same way it handles a failed request and not crash.

In SettingActivity's login callback, onResponse casts response.body() to DeferLoginDto and goes straight on to build the code-message map and read the result. Retrofit returns a null body for non-2xx replies, so any server error ends in a NullPointerException. The callback already has an onFailure path for network errors, and a server error should go through that same handling. The simplest fix is to check the body for null and, when it is null, call onFailure with a retrofit2 HttpException built from the response, then return. That keeps one error path and avoids a separate branch on response.isSuccessful() with its own messages.

The same unchecked body shows up in DeferLoginActivity and in DeferMainActivity's banner callback, so each of those gets the same guard. A test should make the stub fail the next POST with a 503 and check two things: that no login is stored and that the usual failure toast appears.